The play/pause button listener refers to its fragment's media player by a field name that no longer matches the fragment's player field, so it fails to build. The button should again pause or resume that player and swap its icon.

Right now onClick checks fragment.mediaPlayer.isPlaying() at click time. If it is playing, it pauses the player and sets the play drawable. Otherwise it starts the player and sets the pause drawable. The logic is fine. The problem is the reference: the fragment this listener holds now names its player mp, so every mediaPlayer access here breaks. I could add a second field or a getter on the fragment that keeps the old name. That would leave two names for the same player and invite drift, so I point the listener at mp directly and also fix the class comment so it names the right field.

PlayPauseClickListener2 has the same problem through its owner and needs the same rename. DuaViewFragment2 still declares mediaPlayer, though, so I need to check which fragment type each listener actually holds before renaming anything. The toggle behaviour itself should stay the same. A test should click while the player is playing and confirm it pauses and shows the play drawable. It should then click while the player is paused and confirm it starts and shows the pause drawable.